Several fragments, listeners, dialogs and activities import app.bazi.core.helper.WuXingUtils under the alias BaziUtils. Because the name does not match the real type, readers and code searches go astray. Call sites should refer to WuXingUtils by its actual name, with no behaviour change.

Right now CSSimpleInfoFragment17's click handler imports WuXingUtils under the alias BaziUtils and calls BaziUtils.getWuxingIntro() to build the body of the "五行智能系统" HtmlParaphraseDialog. The same alias shows up in CSSimpleInfoFragment1, 12 and 13, AnimalClickListener, ShowParaphraseClickListener, the two SeniorInfo listeners, FeedbackHistoryActivity, LunCaiRecordFragment and RatHourSelDialog. A search for WuXingUtils usages misses these calls, and the name BaziUtils suggests a separate helper. I could add a real BaziUtils type or typealias, but that keeps the misleading name alive. Dropping the alias and qualifying each call as WuXingUtils is simpler.

In each file I drop the `as BaziUtils` part of the import and switch the calls to WuXingUtils. The debounce check, the ImageView cast and the dialog title are left alone. I also fix the comment in CSSimpleInfoFragment12 that names BaziUtils. I still need to check the separate top-level imports such as getWuxingIntro to confirm the qualified calls resolve. A compile of every touched module should show no leftover BaziUtils references, and clicking each dialog should show the same text as before.